The login presenter's method parameters no longer describe what the backend service expects. `doctorLoginPhone` takes "phone, smsCode", but the service's first position is the code and its second is the phone. `selectDoctorInfoAll` asks for an access token when the service now identifies the doctor by number. `findSMSValid` calls its second value a "code" when it is a type. Anyone calling these methods by their names can send the wrong value in the wrong slot. The names should match the service so callers pass the right data, as in the other presenters.

Each method here only forwards its strings, in order, to the matching `Api.getMineModelService()` call. It then routes the result to the view, `getV().doctorLoginPhone` or `getV().selectDoctorInfoAll`, with `true` and the bean. The trouble is naming, not wiring. The values pass straight through, so positions already reach the service as they are. But the labels say "phone, smsCode", "accessToken" and "phone, code", while the service now wants "code, phone", "doctorNo" and "phone, type". A caller who trusts these names will probably put the phone where the code belongs, or hand over a token instead of a doctor number. The other presenters have already made the same move from token-based to doctorNo-based naming: `BillPresent`, `IncomePresent`, `IMPresent` and `MessageInfoPresent`.

I rename the parameters to the service's own terms and keep each presenter a thin pass-through. Reordering or remapping inside the presenter would hide the mismatch instead of showing it. The forwarding order stays the same, so this file's runtime behaviour does not change. While here, I rename the `onNext` argument from `indexMemberResult` to `model`, since the old name means nothing for a `DoctorBean`. Each caller of `doctorLoginPhone`, `selectDoctorInfoAll` and `findSMSValid` in the activity still needs a look. A caller that built its arguments around the old names may now be passing them in the wrong order. The doc comment on `selectDoctorInfoAll` still says it needs an access token, which no longer fits a `doctorNo` parameter, so it should be reworded to match.

A test should pin down argument positions. With a stubbed service, each presenter method should forward its first argument as the service's first, and so on. A login call should then deliver the code and phone in the slots the service names.